The seminar selection dialog uses the bare numbers 2001 (single seminar) and 2002 (multiple seminars) as its request codes. These numbers are repeated in the settings and main screens and in the dialog itself. A reader cannot tell what they mean, and a typo in one place would quietly break selection. The codes should have one shared, named definition that every caller uses.

Today SettingFragment opens SeminarListFragmentDialog with newInstance(2001) or newInstance(2002). The dialog's initData switches on that type to load either the single or the multi seminar array from ParentActivity. SettingActivity and MainActivity then switch on the same literals in onSeminarDialogDone to decide whether to call setSeminarArray or setMultiSeminarArray. The dialog and both activities repeat the meaning in a comment. The trouble is that four places agree only by convention. The dialog has no default branch, so a mismatched number leaves seminarList null, and the activities simply ignore an unknown code.

I plan to refer to named constants ONE and MULTIPLE on SeminarListFragmentAdapter, which is probably where the mode distinction already belongs, since the adapter renders the list. Switch cases need compile-time constants, so these must be static final ints. Their values should almost certainly stay 2001 and 2002 to keep behaviour the same, but I still need to check that in the adapter. The comments should name the constants instead of the numbers. A test should confirm that each constant routes to the correct seminar array and the correct update call.